In PlaybackTest, the test that plays sources A and B looks up the private m_audioTrack field of TrackPlayer through reflection and makes it accessible again on every pass of the loop. The test should do this lookup once, so the loop body only covers the playback steps it is meant to exercise.

The test adds tracks A and B, builds a TrackPlayer around PlayerService.getPlayer(), and loops over both URLs. Each pass calls setSource, waits for the ReadyToPlay state, then calls getDeclaredField("m_audioTrack") and setAccessible(true) before passing the AudioTrack to onPeriodicNotification. The Field depends only on the TrackPlayer class and not on the player or the URL, so repeating the lookup adds nothing. It also mixes reflection plumbing into the per-source steps.

I will move the Field lookup and the setAccessible call up so they sit just after the player is created and before the loop. Inside the loop I will keep only track.get(player), because that read has to happen after each setSource, when the current AudioTrack exists. Since no other reflection setup is needed, a helper method would be more than this calls for. The test's behaviour stays the same: the later assertion still counts two "finished = false" messages in the Shamdo logs.